Handlers added with addSmsHandler or addSmsHandlerByChannel, and listeners added with addListener, reach only the connectors that are already registered when the call is made. A link that registers later never gets them. The modem link, for example, registers only after its init finishes, so a receiver that installs its handlers at startup never sees messages from that link. Handlers and listeners should apply to every matching connector, whether it registers before or after the call, so callers do not need to wait for links to come up.

Today addSmsHandler, addSmsHandlerByChannel, removeSmsHandlerFromChannel, addListener and removeListener each take a snapshot from clientManager.getAvailableClients (with or without a channel), walk it, and call the matching method on each SmsConnector. Nothing is remembered. registerClient, which is synchronized on the client manager, places the connector in its channel's slot with ArrayList.set and appends it to allConnectors, and it gives the connector no handlers or listeners. So the result of adding a handler depends on timing: a connector that registers after the call never receives the handler. The modem link is a clear case, because it registers only after a long fixed init.

My fix is to keep the registrations on the client manager itself. I will add a handlers list holding pairs of {handler, channel-or-null}, where null means all channels, and a listeners list. When registerClient runs, it replays every entry: it adds each handler whose channel is null or equal to channelName, and it adds every listener. The other approach the code suggests is to have each caller retry or poll until connectors appear, as the test does now by waiting for the log line. That pushes a race onto every user, so I reject it.

Ordering is the main hazard. If an add call records its entry and walks the connectors while registerClient runs in parallel, a connector could get a handler twice or miss it. registerClient already holds the manager's monitor, so I wrap each public method in synchronized (clientManager). Recording the entry and walking the available clients then form one atomic step with respect to registration. Nesting is fine because Java monitors are reentrant. I still need to check that getAvailableClients does not call out to anything that waits on another thread while the lock is held.

Removal has to match. removeSmsHandlerFromChannel drops the stored entries whose handler is identical and whose channel equals the given channel, then removes the handler from the current connectors. removeListener removes the listener from the stored list as well. There is no removal for handlers added to all channels, which matches the existing API. The channel-specific paths get a null check on each connector, because a channel's connectors list is filled by index with set, so a lookup by channel can probably return empty slots. I will guard addSmsHandlerByChannel and removeSmsHandlerFromChannel. The all-channels paths iterate the same kind of collection, so I should confirm whether they can also see nulls. If a handler is added twice, two entries are stored and replayed, which mirrors what calling it twice against the live connectors already does.

The lists are plain ArrayLists with raw types and Object[] pairs, in keeping with the surrounding pre-generics style. I also need to update the registerClient comment so it says the connector receives the handlers and listeners given so far, and document the new fields.

For testing, the modem test should add its all-channel handler and its MODEM-channel handler before the modem link registers, which is how a receiver really works, and then still observe both prefixes in the handled messages. A unit-level check would be useful too: register a handler for a channel, register a connector on a different channel and confirm it does not get the handler, then remove the handler and confirm a later registration does not get it either.